The mail tests repeat the same block twice, once in the test that moves a mail to Junk and again in the test that signs in again after going back. The block waits for the move dialog's folder list to show "Junk", picks that row and confirms the move. A few fully qualified class names also clutter the file. Tidy this up so the move-to-Junk flow is written once and reads clearly. The tests must keep checking exactly what they check now, and they should stay easy to maintain when the dialog changes.

Two tests in PostaTest open the move dialog with tikla(a, R.id.mailleriTasi) and then run the same six lines. Those lines wait with Ekran.bekle until ustten(a, R.id.f_f_listview) exists and contains a "Junk" entry. They cast the list to a ViewGroup and loop over its children, calling performClick on each child where Ekran.ara finds "Junk". Then they call idle() and click R.id.move_action_tv. After that the two tests differ. One waits for the mail with id2 to land in Junk and for the dialog and the "Toplantı" row to disappear. The other waits for the mail with id to land in Junk and for the success string. The duplication is plain copy and paste, and a change to the dialog's layout ids would have to be made in both places.

I'll pull the shared part into a private static helper that takes the MainActivity and sits next to the other helpers near sifirla. Its scope is only what follows the dialog being opened: wait for the folders, choose Junk, confirm. I leave the long click and the tikla on mailleriTasi in each test, because the second test also opens the dialog on the first activity and closes it with back without moving anything. A helper that also opened the dialog wouldn't fit that case.

The helper's lambda and loop now use the activity parameter, where before they used a local a inside each test. The behaviour is the same. The lambda passed to Ekran.bekle captures the parameter, which is effectively final, so that compiles fine. The loop clicks every matching child, not just the first. I keep that as it is, since changing it would alter what the tests do, and this is meant to be a pure refactor. Each test's own assertions stay in the test, after the call, because the mail id and the end state differ between them.

In the second test there is an earlier wait on ustten(ilk, R.id.f_f_listview) against the first activity, before the dialog is dismissed with back. That one stays inline. It is followed by a back press rather than a move, so it doesn't match the helper's shape.

While I'm in the file, I'll import MailKlasoruneTasiDialogFragment and org.robolectric.Robolectric, and drop the fully qualified names. One is in sifirla, where the static "instance" field is reset. Another is the getInstance(null).getDialog().onBackPressed() call. The last is the Robolectric.buildActivity call that rebuilds MainActivity from the launcher intent. The MailFragment reference in sifirla stays fully qualified; I'm leaving it alone for now. None of these renames change behaviour. I should check that no other class named Robolectric or MailKlasoruneTasiDialogFragment is already imported in the file, so the new imports don't clash.

There is nothing new to test here, since the change only touches test code. What matters is that both tests still pass unchanged. The first should still see mehmet@example.com's mail with id2 end up with KlasorTamAdi "Junk" and the dialog gone. The second should still see the mail with id moved and the success message shown after the app signs in again on its own. If either starts failing, the helper has drifted from the inline code it replaces.